The web console checks node types against raw numbers such as 327681, 393217 and 589825, spread across the group list, group creation and group common code. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared definitions so every place agrees on what a group or function node is.

In GroupListAction, the loop over the received nodes keeps only two kinds as tree entries. It tests getNodeType() against 327681 and 393217. Nodes of other types are skipped and do not update stPrevVal. Nothing in this loop says which number is the group and which is the function node. The same literals appear in GroupCommon's path check and icon selection, in GroupListActionCommand and in GroupCreateSetActionCommand. GroupCommon also uses 589825 for the etc-group lookups. A typo in the GroupListAction check would quietly drop nodes from the tree.

I'm using shared constants on HsmConst in the data package, NODE_TYPE_GROUP, NODE_TYPE_FUNC and NODE_TYPE_ETC_GROUP, rather than a private constant per class. GroupListActionCommand already has a local HSM_FUNC_DATA_TYPE, and copying that pattern into every class would keep the duplication. The values must stay exactly the same, so behaviour does not change. A test should confirm that each constant equals its old literal, and that the tree still keeps only group and function nodes.